Analytics calls across the app pass bare string literals for sensor states, live-tracking actions, screen names and event categories. The same label is typed in several places ("Connected" and "Reconnected" each appear twice in the sensor handler alone), so a typo or a rename in one spot would quietly split a metric into two differently named series in reporting. The wanted outcome is that every analytics label lives in one central, named place that all callers reference. Call sites should read consistently, and the exact strings sent, and so the existing reports, should stay as they are.

Today SensorHandler reports every connection outcome through GoogleAnalyticsHelper.getInstance().sendSensorState with an inline literal. These are "Connected" and "Reconnected" (each used both in the already-connected shortcut and after a fresh connect), plus "BlueToothDisabled", "NotPaired", "ConnectionFailed" and "Disconnected". Other classes do the same. The fragments pass screen names to sendScreenView, the live-tracking UI and SensorService pass action names to sendLiveTrackingEvent, and SettingsFragment passes "Settings"/"Edit" to sendEvent. Nothing ties these strings together. A mistyped copy compiles fine and only shows up later as a stray row in the analytics dashboard.

I'll give GoogleAnalyticsHelper public static final String constants grouped by purpose: ACTION_STATE_* for sensor states, ACTION_* for tracking actions, SCREEN_* for screens, and CATEGORY_* for categories. Every call site will then reference them. I considered making sendSensorState take an enum, which would be stricter, but that changes the helper's signature and every caller. Constants keep the String-based API intact. An enum is still possible later if it seems worth it. Putting the constants on the helper rather than on each caller means the reporting vocabulary is read in one file, and shared labels like Connected/Reconnected have a single source.

The main edge case is the constant values themselves. Each must match its old literal exactly, including the odd capitalisation of "BlueToothDisabled". Otherwise historical data in the analytics backend splits under a new name. I'll copy the literals verbatim and not tidy them. The ternary in the already-connected branch still picks reconnected vs connected on the same reconnect flag, and the conditions around each call stay as they are. While I'm touching SensorService, the notification intent's "start_from_notification" extra gets the same treatment as a constant on MainActivity. MainActivity must read it through that constant, which needs checking. The remaining analytics call sites in files I'm not editing here probably need the same pass, so I'll grep for literal arguments to the GoogleAnalyticsHelper send methods to catch stragglers.

For tests, the useful check is that each constant equals the string previously sent. A unit test asserting the values of the ACTION_STATE_* constants (and the screen and action ones) pins the analytics contract, so a future rename fails loudly instead of silently breaking reports. If the helper can be faked, a test can also drive SensorHandler through the Bluetooth-disabled, not-paired, connect, reconnect, failed and disconnect paths and assert the state string recorded for each.